The click handlers call their null checks through the unclear helper `f8.bp`, whose `g` and `d` methods say nothing about what they do. Other listeners use yet another checker. The handlers should all use the standard Kotlin runtime null-check calls, so the code reads plainly and is consistent across listeners. The dismiss, rating-dialog and full-screen save behaviour must stay exactly as it is.

Today `ClickHandler` switches on its kind. Case 0 casts the target to a `Dialog`, checks it with `bp.g(dialog, "$alertDialog")`, and dismisses it. Case 1 casts the target to an `Activity`, checks it with `"$this_ratingDialog2"`, and acts only when the activity is not finishing. The default branch checks a `FullScreenActivity` with `"this$0"` before the save attempt. The problem is only readability: `bp.g` is an unclear name for a parameter null check. Sibling listeners are being moved off `bp` and `Checks.checkParameterNotNull` at the same time, so I'll use `Intrinsics.checkNotNullParameter` in all three branches.

I'm deliberately not writing local `if (x == null) throw` blocks. The Kotlin intrinsic is what every other listener now uses, and it keeps the same argument order and message strings. I keep the message strings byte-for-byte, since any crash report would carry them. The `f8.bp` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Control flow doesn't change. A test should pin down that a null target still throws from each branch, and that a non-finishing activity and the dialog dismissal behave as before.